After the main screen is recreated, for example on rotation, the old screen keeps receiving location updates and rebuilding its QR codes while it is gone. On a device not connected to Wi-Fi, the QR URLs come out as 0.0.0.0, which no phone can reach. Only the live screen should rebuild its QR codes, and the URLs should carry a reachable address even off Wi-Fi.

In MainActivity.onCreate, the BroadcastReceiver is a local variable that is registered with LocalBroadcastManager, and nothing ever unregisters it. Each recreation therefore leaves another receiver behind, and that receiver still holds the destroyed activity and redraws into its qrContainer. I am making the receiver a field and unregistering it in onDestroy. Tying the unregister to onDestroy keeps the registration's lifetime the same as onCreate's. The IP lookup has a related problem. WifiManager's getConnectionInfo().getIpAddress() returns 0 when Wi-Fi is not connected, for example on a hotspot or a wired link. Formatter then turns that 0 into 0.0.0.0, and this is not an exception, so the existing catch-based fallback never runs. I am throwing when the value is 0 so that execution reaches that fallback.

The test uses an ActivityController: it sets up, recreates, and then sends LOCATIONS_UPDATED with a single location, 窓際, before idling the main looper. It should check that the old instance's qrContainer stays empty. The new instance should have three children, and the TextView at index 2 should start with "窓際: http://" and not contain 0.0.0.0. Robolectric probably reports a 0 Wi-Fi address by default, so this also exercises the fallback. I am assuming the layout puts three children per location, and I still need to confirm that against the code that builds it.